When a cache is restartable and uses local transactions, the soft locks taken by an open transaction should still be there after the cache manager shuts down and starts again. Today the only check is that asking the enterprise features manager for a soft lock manager returns the restartable kind. That check feeds in a dummy lock factory and never looks at the soft lock manager the cache really uses. I want the restartable transactional cache to rebuild its soft locks on restart, for both newly added and replaced entries. Non-restartable transactional caches should keep the plain in-memory manager.

The test now calls `manager.createSoftLockManager` directly with a `SoftLockFactory` lambda that returns null. It asserts only that the result for "r" is a `RestartableSoftLockManager` and that the result for "p" is exactly `SoftLockManagerImpl`. So it checks which class comes back. It never checks what the cache itself is wired with, and it never checks that a soft lock survives a restart. The "p" cache is also not transactional, so it has no real soft lock manager behind it. What matters to users is recovery: an open transaction's locks on a restartable cache must be findable after the manager comes back up.

I'll make "p" use `TransactionalMode.LOCAL` too. Then both caches are backed by a `TxCopyingCacheStore`, and I can take the soft lock manager the store actually holds through `getSoftLockManager`. I cast it to `AbstractSoftLockManager` so I can call `createSoftLockID` and `findSoftLockById`. This replaces the dummy factory and the direct `createSoftLockManager` call.

The production side probably needs matching work. The restartable soft lock manager has to be what the transactional store gets for a restartable cache. It also has to persist and reload the lock records, keyed by soft lock ID and tied to the persistent `TransactionIDFactory`. Whether `RestartableSoftLockManager` and the `createSoftLockManager` signature keep their current shape still needs a look.

The test has to cover two cases. The first is an insert with no old element, key "a". The second is a replace where the old element exists, key "b" with old value 0. Both locks should belong to a transaction ID left open before shutdown. After restarting only "r", each `SoftLockID` should resolve back to a lock whose key matches. Keeping the exact-class assertion for "p" confirms that non-restartable transactional caches still get `SoftLockManagerImpl`.